After a fuelling completes and the user backs out of its summary, they may start a new fuelling: scan to start, pick a station, pick a pump. Pressing back on the payment step should return to the pump choice, as it does in a first fuelling, not throw the user out of the flow. This case needs a guarding test so it cannot quietly break.

The existing tests cover back navigation in a fresh flow, including that back from the pumps opened at the station leaves the flow. Nothing covers a flow started after a completed fuelling. The summary left behind by the previous run, or the way back from it was handled, could probably change the back stack of the next flow, so that back from the payment step skips the pumps. No production code changes here. I want a UI test that pins the expected behaviour, whether the current code already meets it or a fix lands separately.

The test launches MainActivity, sets up a finished fuelling's summary with its state set to "COMPLETED", and waits until the view-receipt control is enabled, which shows the summary is really on screen. It then presses back through the activity's onBackPressedDispatcher, scrolls to and taps scan-to-start, types "Åre" into the search field, picks "Q8 Åre Centrum" and pump "1". It waits for the payment step's text and presses back again. The final wait must see the pump-selection text. The two later waits use raw numeric resource ids, and it is unclear which strings they are. I assume they are the payment screen's and the pump list's, and that needs checking. Timeouts are 30 seconds throughout to tolerate slow emulators.